The purchase query helper relies on opaque internal classes from the Play Billing library, such as zzco and zze, to build empty result lists and to log warnings. It also routes the async purchases query through a drive-package call class, app.drive.ChildQueryCall, whose name says nothing about billing. This makes the code hard to read and ties it to unstable internal symbols. It should use standard, readable library calls and a clearly billing-scoped query call, with the same behaviour on every failure path.

Today the query method takes three early-out paths: the client is not ready, the product type string is empty, or runAsync returns null. Each one logs a result code through logResult and then calls onQueryPurchasesResponse with zzco.zzl(), which is evidently an empty immutable list. The product-type branch also warns through zze.zzl with the "BillingClient" tag. The submitted async work is an app.drive.ChildQueryCall built with 2, the client and the listener. It belongs to an unrelated package, and why it is used here is unclear.

I'll pass ImmutableList.of() for the empty results, since the sibling purchase-flow code is moving to Guava's ImmutableList and Preconditions for the same reasons. I'll use android.util.Log.w for the warning and keep the tag and message text unchanged. For the async work I'll submit billing.PurchasesQueryCall with the same arguments. I'm keeping the 30000L timeout, the QueryTimeoutRunnable, the handler and executor, and every logResult code (2/9, 50/9, 25/9) as they are, so behaviour is identical.

Other things need to change alongside this. PurchasesQueryCall has to exist in the billing package with a matching constructor. ChildQueryCall's remaining users probably need a look. Guava must be on the classpath. A test should confirm that each failure branch delivers an empty list together with the right status: NOT_CONNECTED, INVALID_PRODUCT_TYPE, or the connection failure. It should also confirm that logResult still gets the same codes.